On the order management screen, a ViewPager can mark the obligations tab as visible before its views exist, and this should not crash. When the server cannot be reached, each tab that has loaded should show the "服务器连接超时 请稍后" toast rather than failing silently. Separately, two deletes confirmed in quick succession should each remove their own row.

The existing tests for `OrderManageMainActivity` cover the obligations list surviving a pause/stop/restart cycle, but nothing covers the pager calling `setUserVisibleHint(true)` on an `ObligationsFragment` before `onCreateView` has run. That fragment probably starts its load or touches its list and adapter as soon as it becomes visible, and dereferences views that are still null. I want the fragment to do nothing visible while it has no views and to load once they exist. The alternative is to drop the visibility-driven load altogether, but then switching to the tab would no longer refresh it. The regression test only needs to call `new ObligationsFragment().setUserVisibleHint(true)` and expect no exception.

Failure handling also needs pinning down. With the mock server stopped, the activity loads the "all" tab and the obligations tab together, so I expect exactly two toasts, and the latest one should read "服务器连接超时 请稍后". Alongside this, the adapter test covers two deletes confirmed back to back. The first reply is still waiting when the second delete is confirmed, and each reply must remove its own order, leaving 1001. This probably means each request has to carry its own position or order id instead of reading shared state.